The room list presenter for a single category tab still declares its view type as a bare Object. As a result it no longer fits the presenter base class, which now expects a real MVP view type. The banner group item it builds on page one should also hold its own list of banners rather than the response's list. The tab should build and behave as it does today.

RoomListPresenter extends BaseMvpPresenter with Object as its view type. The other presenters in this set, such as RoomTabPresenter, LoginPresenter and WorldChoosePresenter, move to MvpView, and the new mini-world presenters use concrete view interfaces. That probably means the base class now bounds its view parameter to MvpView, so Object no longer compiles. I'll switch this presenter to MvpView and import it. It exposes no view-specific callbacks here, so the generic view interface is enough and I don't need a dedicated one.

On page one, when the response has banners, the presenter inserts a type 2 item. It goes at index 4, or is appended when the list has at most 4 entries. Right now that item receives data.getBanners() directly. RoomTabPresenter now declares its star rooms as an ArrayList instead of a List. That suggests HomeRoomItem probably wants a concrete ArrayList, or at least an independent copy. I'll wrap the banners in a new ArrayList so the item owns its own copy and later changes to the response don't leak into it. The placement rule and the empty check stay exactly as they are. I still need to confirm ArrayList is imported in this file. A test should pin down that the banner item lands at index 4 or at the end, and that its list is a distinct instance with the same elements.